On a test stream's panel, the source and record Configure... dialogs don't carry the stream's name in their titles the way other streams' dialogs do. The test stream's dialogs should show the server's name for the stream, so users can tell which stream a dialog belongs to.

Right now StreamTestPanel's sync() does only one thing: it mirrors the server's Enabled value into channelEnableCheckBox. Nothing passes the server's stream name to sourcePanel or recordPanel, so their dialogs open without it. I'll add a read of the stream object's StreamName parameter during sync and pass it to both panels through setStreamName. Doing it in sync keeps the name current with the server, as the enable box already is, and avoids fixing it once at setup. If getRemoteParameterAsString returns null, I skip the update so the panels keep whatever name they already had. Separately, SrcPanel needs a TEST branch so its source object becomes SrcTest-N.

The test should build the panel with stream 0 and wait for the test source's dropped-packet count to show. It should then click each Configure... button and check the dialog titles: "Test 0 Test Source" for the SrcTestDialog and "Test 0 Record" for the RecordDialog. Finally it should disconnect the panel.